In the order list, an order with a single item shows a one-goods panel. When the list reuses that row for an order with several items, the panel stays visible alongside the goods grid, so the wrong content appears. Each row should show the one-goods panel only when its own order has exactly one item, however rows are recycled.

In DPOrderAdapter, the branch for orders with several goods makes mGridView visible and builds a fresh DPOrderGoodsAdapter on every fill. It never touches order_only. The single-goods branch probably shows order_only and hides the grid. That means a recycled row that last held a one-goods order keeps its panel visible when it is filled for a multi-goods order. The fix is to set order_only to GONE in the grid branch so each fill sets both views. I prefer that to resetting visibility at the top of the fill, because it keeps each branch self-contained. The single branch still needs a look to confirm it hides the grid in the same way.

For the test in DPDingDanFanLiFragmentTest, I drop the second entry from the first order's ordergoods in the server data so that only that order has one item. I page from 5 to 7 rows and then walk the visible children. The test asserts that order_only is VISIBLE exactly when the adapter position, firstVisiblePosition plus the index, is 0. This catches the panel leaking onto any reused row.